In the audio list's item-selection handler, the local counter used to decide whether "select all" should turn on is named `index`. That name suggests a position in the list, not a tally of selected rows. It should be renamed so the select-all check reads plainly, with behaviour unchanged.

When a row is tapped, the handler toggles `isSelected` on `mResourceList.get((int) id)` and refreshes the adapter. It then walks the list from the start, incrementing a counter for each selected row and breaking at the first unselected one. If the counter equals `mResourceList.size()`, `isAllSelect` becomes true and the select-all drawable is set to `R.drawable.radiobtn`; otherwise it goes to the else branch. The counter is called `index`, which reads like a list position. I am renaming it to `selectedCount` and updating the explanatory comment to match.

I could have rewritten the loop to count every selected row without breaking, but that goes beyond a rename. The early break is correct for the equality check anyway, because the count reaches the size only when no row is unselected. One edge case: with an empty list the count is 0, which equals the size, so select-all turns on. The rename leaves that as it is. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that select-all still toggles the same way.